The activity state monitor keeps its lifecycle callbacks registered on the application even after its activity is destroyed, so the application holds on to dead monitors. Notifying listeners can also break if a listener is added while the loop is running. Once an activity is destroyed, its monitor should be released, and adding listeners during notification should be harmless.

Right now `notifyListeners` iterates directly over `monitor.listeners`. That is a `Collections.synchronizedList`, but iterating it takes no lock, and the constructor comment admits this. If a listener is added while a callback is running, the for-each loop can probably fail on a concurrent modification. I could wrap the loop in `synchronized (monitor.listeners)`, but that would run listener code while holding the lock. Iterating over a `new ArrayList<>(monitor.listeners)` snapshot avoids that, and a listener added mid-notification just waits for the next state change. The copy is built by ArrayList's copy constructor, which I expect takes the lock for the copy.

The second problem is that the callbacks are registered on the whole application and filter on `this.activity`. After DESTROYED they stay registered forever, which keeps the monitor and its activity reachable. The activity never comes back, so in the destroyed branch I unregister `this` through `activity.getApplication()`. I do it after notifying, so listeners still see DESTROYED. A test should drive an activity through destroy, check that the listener sequence ends in DESTROYED, and check that the application's callback list no longer contains `monitor.lifecycleCallbacks`.